The service that computes the last push date carries dead locals. In the first-run branch, a string timestamp is computed and never used. In the parse branch, the parsed date goes through a throwaway variable before it reaches lastDate. This clutter should be cleaned up without changing behaviour.

In CAVService, when lastPushDate is empty, the code sets lastDate to the current time. It also builds a String d from the epoch seconds, and nothing reads that string. In the else branch, sdf.parse(lastPushDate) goes into a local Date d that is immediately copied into lastDate. Both locals are noise, and the two unrelated variables named d with different types make the block harder to read. I drop the unused string and assign the parse result straight to lastDate.

Behaviour has to stay identical. If parsing throws a ParseException, lastDate is still not assigned from the parse, just as before, and the catch stays empty. I leave the format pattern alone, trailing space included, because the comment ties it to how pushDate is saved further down. A test should check that an empty stored value gives a date close to now, and that a well-formed value round-trips through the same pattern.